The game-rules test suite pins the exact sequence of Google Play Games calls that the top/leaderboard action makes, depending on whether the player is signed in. That is sign-in plumbing rather than a game rule. It ties the suite to how the Android bridge is wired. I want the suite to stop asserting that flow, so it checks only the rules it is meant to cover.

Right now the `game()` helper builds an `ActionResolver` proxy that does two extra jobs. It logs every method whose name contains "GPGS" into a `calls` list. It also answers `callAncroidGetSignedInGPGS` from a `signedIn` flag. Only `topOpensTheLeaderboardWhenSignedInElseOnlySignsIn` uses either of them. That test calls `getLeadersBoard()` twice and compares the recorded call names as a string, including the oddly spelled sign-in query. A test like this breaks on any rename or reordering in the bridge, even when no rule changes. I am trimming assertions of this kind across several rules tests, so I am dropping this one rather than reworking it.

Once the test goes, the `calls` list, the `signedIn` field, the GPGS logging branch and the sign-in case in the proxy switch have no users, so they go too. The prefs cases (`callAndroidGetPrefsInt`, `callAndroidGetPrefsBool` and the rest) stay as they are, because the remaining tests read `androidPrefs` through them. Any unmatched method, including the sign-in query, now falls through to the switch's default. I still need to check that the default returns something harmless for a boolean in case another test reaches that path. Nothing new needs pinning. The remaining prefs, locale and rate tests should pass unchanged.